The Rx utility file in com.zennetec.nowchat.utilities imports its RxJava types and the addTo helper from short, unclear packages (jx, ox, pw, qw, rw). These probably don't resolve against the RxJava 3 libraries. It should compile against the standard RxJava 3, RxAndroid and RxKotlin packages.

Right now the file pulls Completable, Flowable, Observable and Single from qw. CompositeDisposable and Disposable come from rw, Schedulers from ox, AndroidSchedulers from pw, and the addTo extension from jx. Those package names are unclear, and they are probably why the helpers here cannot build against the real libraries. The file's logic uses the types by simple name, so I only need to point each import at its real home. The core types go to io.reactivex.rxjava3.core, the disposables to io.reactivex.rxjava3.disposables, Schedulers to io.reactivex.rxjava3.schedulers, AndroidSchedulers to io.reactivex.rxjava3.android.schedulers, and addTo to io.reactivex.rxjava3.kotlin. java.util.concurrent.TimeUnit stays as it is. I don't need to touch any function bodies.

The same short prefixes appear across the project, so I am fixing them consistently. This includes the re-auth use case, the action handler base class, the repositories and the Room DAOs, and it includes vx.Inject becoming javax.inject.Inject. A few odd imports remain elsewhere, such as qw.m, jx.toCompletable and cw.Provider, and they still need a look. For verification, the module should compile, and the extension helpers here, such as addTo on a CompositeDisposable and the scheduler wiring, should resolve to the real RxJava 3 types.